When the system re-creates the profile dialog while the change-password form is open, for example after the activity is destroyed in the background, the form does not come back in a working state. Fragment restoration needs a way to rebuild the form, and the rebuilt form needs to reach its profile dialog again. Users should be able to return to the form, fill it in, save, and have the new authorization token stored, exactly as in a fresh session. The error dialogs involved should also survive re-creation and keep their text.

ChangePasswordFrag has only one constructor, and it takes the ProfileDialog, which it keeps in mProfileDialog. The fragment manager restores fragments through a no-argument constructor, so re-creation probably fails before the form is shown. Even with such a constructor, mProfileDialog would stay null, and the save flow that goes through it would break. ErrorDialog and LoginErrorFrag have the same problem. ErrorDialog also keeps its message in strError, a plain field that is not saved with the instance state, so a rebuilt dialog would come back empty.

I can't put the ProfileDialog into arguments because it is a live fragment, not data. The form is hosted in the profile dialog's child fragment manager under R.id.content_profiledialog. So when mProfileDialog is still null, onCreate can take getParentFragment() as the ProfileDialog. That always gives the instance that currently exists instead of a stale reference. The old constructor stays so the normal open path keeps working. For ErrorDialog, I add a no-argument constructor, write strError in onSaveInstanceState, and read it back in onCreate when a saved state is present. LoginErrorFrag gets a no-argument constructor as well.

For the test, I pull the type-and-save steps into a shared changePassword helper that waits until AppPreferenceManager.getPrefAuthorization() no longer equals the old token. The existing test keeps its alert and login checks. The new test opens the form and saves the profile dialog's state with saveFragmentInstanceState. It gives that state to a new ProfileDialog, adds it to android.R.id.content, and runs the pending transactions. It then finds the restored form through the child fragment manager and completes the password change. The thing the test pins down is that the token actually changes, which proves the restored form reaches its dialog and the server.